When a question image loads, the background task also writes the question's category and sub-category ids through the quiz DAO. Showing an image should not touch the database. It should only hand the image to the main thread to display. It also uses an unclearly named runnable that should read clearly.

Right now ImageLoadTask.run copies the item and image view. It calls MainActivity.singleLineDatabase.getQuizDao() twice, once with setCategoryId(question.categoryId) and once with setSubCategoryId(question.subCategoryId). Then it posts new androidx.emoji2.text.g_2(fragment, question, view, 1) to the main executor. The comment says the ids are stored first so the UI step sees them. Loading an image has nothing to do with category state. The generic g_2 runnable takes a kind int, and its name says nothing about what runs. I'm dropping both DAO writes and posting a dedicated QuestionImageRunnable(fragment, question, view) instead. QuestionItem now comes from the model package, matching LoadQuestionsTask, so the import moves there and the MainActivity import goes.

I still need to check whether anything on the main-thread side read those stored ids. If so, it should take them from the QuestionItem it already receives. A test should confirm the task posts exactly one runnable to the main executor and leaves the DAO untouched.